The Drive upload task relies on helper types and calls whose names are unclear, such as i_2, x_2, qe.f_2 and bk.p_2.o. They sit where timestamps, upload content, parent lists and the PDF extension check are handled. This makes the sync logic hard to read and review, and it ties the code to opaque helpers instead of the Google API client and the JDK. I want the task written against clearly named, standard library types, with exactly the same behaviour. An unchanged file must still be skipped, a newer local file must still replace the remote one, and PDFs must still be detected and uploaded as before.

Today, when a matching remote file exists, DriveUploadTask reads the remote modifiedTime through a field named l and treats a missing value as 0. It uploads only when localModified is strictly greater. The upload builds content with qe.f_2(localFile, null) and sets modifiedTime with i_2(localModified), so a later run skips the unchanged file. When no remote file exists, bk.p_2.o(path, ".pdf", false) decides whether every PDF in parentId is deleted first. Then a new file is created with parents from x_2.c, falling back to "root" when parentId is null. Every one of these names hides what it is, and that is the whole problem. The logic itself is fine.

I will map each helper to the type it plainly stands for. The timestamp type becomes DateTime, so the field read becomes getValue(). The upload content becomes FileContent. The single-element list becomes Collections.singletonList. The three-argument suffix check becomes String.endsWith. I could wrap the opaque helpers behind better-named local methods, but that keeps the unclear dependency alive. Using the real types directly is simpler. The other sync classes are moving the same way (Function1, Ref.ObjectRef, Collections), so this keeps them consistent.

The argument order needs care. The old content helper takes the file first and the type second, but FileContent's constructor takes the type first and the file second. So the call must become FileContent(null, localFile) and not a literal copy. A null content type should be acceptable to FileContent, though I should check the resulting upload has no type problems. I read the third argument, false, of the suffix check as "ignore case = false". That makes plain endsWith equivalent, and a file named with ".PDF" still does not trigger the deletion branch. I will confirm that reading before relying on it. singletonList is immutable. I expect setParents only stores the list, but that is worth a quick look.

Tests should cover five cases. A local file newer than the remote is updated and gets modifiedTime equal to localModified. Equal or older local times return the remote metadata without uploading. A null remote modifiedTime causes an upload. A null parentId yields a parent of "root". For the create path, a ".pdf" path goes through the folder cleanup, and other extensions, including an upper-case ".PDF", do not.